The employee management screen opens and closes its side drawer with a bare number instead of a named gravity. Readers cannot tell which edge it means, and it is easy to get wrong. The drawer should still open and close from the right edge, clearly stated.

In EmployeeManageActivity, the drawer found as drawer_layout is closed at setup with closeDrawer(5). The toggle_drawer button in the toolbar calls openDrawer(5). The number 5 is the value of Gravity.RIGHT, so the drawer already works from the right. The literal hides that, and it would break, with openDrawer throwing rather than failing silently, if someone changed the drawer's layout_gravity to "end" or "left" without noticing the number. I will import android.view.Gravity and pass Gravity.RIGHT to both calls. This keeps the behaviour exactly the same and makes the intent readable.

I am choosing RIGHT over Gravity.END on purpose. Under a right-to-left locale, END would resolve to the left edge. Whether that matches the drawer's layout_gravity still needs a look in the layout file. The two values must agree, or openDrawer throws because no drawer matches. A quick check should confirm that tapping the toggle opens the drawer and that the screen starts with it closed.